Tapping on another member currently leads nowhere useful. The app cannot show someone's public profile, cannot list who follows an account or who it follows, and cannot follow or unfollow anyone. Users want these social features so they can discover people and track connections.

CrushApiService currently has user endpoints like block and report, both posting a request body to a PHP script under users/, but nothing for reading a public profile or for follow relationships. The screens being built need five server calls: fetching a profile by user_id, listing followers and following, and following or unfollowing. Each returns a raw Response<ResponseBody> so the repositories can parse JSON through apiFlow, matching the existing style and avoiding new typed DTOs at the Retrofit layer.

The followers and following queries take a nullable Long. When the screen wants the signed-in user's own lists, Retrofit omits a null @Query, and the server probably falls back to the session user. That fallback still needs checking server-side. Follow and unfollow reuse UserIdRequest, as blockUser already does. FollowRepository, PublicProfileRepository.getPublicProfile and the view models consume these calls. A test should confirm the null user_id is dropped from the URL and that the paths and bodies are correct.